The dialog helper's method for building a one-button alert is being renamed to showAlertDialog, and postToast is replacing showToast. Every caller across the fund screens still uses the old names, so the project will not compile until they follow. The header info taps, session-expiry, purchase and sell warnings and password prompts must keep behaving as they do now.

In HeaderClickListener, three branches build an info dialog and keep it in fragment.loadingDialog. The first two call fragment.loadingHelper.createAlertDialog, one with the product name and one with the fund_hode_profit_tip string. The third calls fragment.headerHelper.createAlertDialog with getTBCBContent(). Each passes null as the title, "知道了" as the button and null as the listener, then calls show() and tints the button when the dialog is a FundDialog. Since the helper's method is taking its new name, I only switch these calls to showAlertDialog. The arguments, the show() call and the FundDialog check stay as they are. The same one-token swap applies in the session-expiry runnables, the buy, sell and regular-investment listeners, the password steps, the feedback activity and the bank-branch activity, where showToast also becomes postToast.

Every caller still uses the returned Dialog and either calls show() on it or passes it to showDialog. So the renamed method probably still returns the dialog and does not show it on its own. I still need to check that in the helper, because a second show would matter. A test should confirm the build compiles and that each header tap opens one dialog with the right text and the "知道了" button.